Sorting ways by relation creation time misbehaves when several entries have no creation date. Two dateless entries should compare as equal, so ordering is consistent and sorting a list with many undated entries works reliably. Undated entries should still come before dated ones.

In `UserWayRelTimeComparator.compare`, the outer branch handles the case where this side has a relation creation date and compares it against `uwRelCreateDateOther`. When this side has no date, nothing else runs, so the method returns -1 regardless of the other side. The `rest = 0` already inside the first branch shows that ties are meant to be 0. That means two dateless entries give -1 in both directions, which breaks the comparator's symmetry rule. A sort can then place such entries unpredictably, or may reject the comparator outright when it detects the inconsistency.

The smallest fix that follows the existing structure is to add an else branch: when this side has no date and `uwRelCreateDateOther` is also null, set `rest` to 0. I keep the -1 result for "only this side empty" and the Javadoc order, and update the comment to state the equal case. Tests should check four things: both empty returns 0, this empty with other dated returns -1, the reverse returns 1, and sorting a list with many dateless entries completes.